Editor tests fake a loaded WebView page in two ways today: some use the LoadingPageWebView shadow, others call EditorPage.openLoaded. Tests that touch the editor page, including the tutorial test, should share one fake page-loading setup. That way the page behaves the same in every test and stays in one place.

TutorialTest runs under Robolectric, which has no JavaScript engine, so it installs LoadingPageWebView as a shadow to make the page count as loaded. Other editor tests do the same. Others again rely on EditorPage.openLoaded and have no shadow. EditorPage is becoming the single helper: its nested Page shadow makes each loadUrl, with or without headers, end with the client's onPageStarted and onPageFinished on the main looper. It also records loaded WebViews in Page.LOADED. With Page in place, LoadingPageWebView is redundant, so every test that shadowed it moves over to EditorPage.Page.

For this file the move is small: swap the import and point @Config(shadows) at EditorPage.Page. Whether TutorialTest uses anything else from the old shadow still needs a look, but probably it only needs pages to finish loading. The openLoaded callers switch to EditorPage.open and gain the same @Config. The tutorial flow should pass as before: the intro leaves for the main page, and the main page offers the tutorial again.